SwitchRunnable kind 17 loads a watch layout config from the ActionCoordinator it gets from the watch-while activity peer. The coordinator has no slot for that config, so the load has nowhere to read from. The coordinator should carry the layout config, while the event dispatcher stays unwritten.

ActionCoordinator today holds the context, the event recorder, and a few booleans such as featureEnabled, signedIn and attached. Its class comment says kind 17 reads the event dispatcher, subscriber, host fragment, flags and layout config, and that none of those members are written here. Kind 17 uses the layout config both directly and through the fetch-and-apply chain, where an action applier takes a WatchLayoutConfig. So the config needs to be a plain public field like the others. I'll add a layoutConfig field of type WatchLayoutConfig. I won't add the event dispatcher, because its class is out of the build.

The comment has to change too. It should say that only the event dispatcher is left out, and why. The field starts out null, and nothing in ComponentFactory3 case 1093 sets it. The kind 17 code, which probably lives in SwitchRunnable, still needs a look to confirm it reads this field. A test should check that kind 17 gets the same WatchLayoutConfig instance that was assigned to the coordinator.